In HomeComposeFeedViewModel, the key coin campaign load and the followed-writers check both catch every Throwable. That includes coroutine cancellation, so a cancelled load gets logged as a failure and quietly turns into null. Cancellation should propagate as it normally does, and only real failures should be logged and fall back to null.

Right now the campaign fetch wraps requestKeyCoinCampaign() in a try that catches Throwable. It logs "Failed to load key coin campaign" and yields null so the feed still builds. The followed-writers lookup does the same: it logs with the melnevexId and returns null. Both run inside coroutines. When the scope is cancelled, for example because the view model is cleared or the load is superseded, the suspend call throws CancellationException. The catch-all swallows it, logs a spurious error and lets the coroutine carry on with a null result instead of stopping.

I'm putting a dedicated CancellationException branch ahead of each Throwable branch that just rethrows. That keeps the existing null fallback and logging for genuine errors. Narrowing to specific exception types would risk letting unexpected errors crash the feed. I should check that CancellationException is imported, probably the kotlin.coroutines.cancellation one. A test should cancel during each call and assert that the exception propagates, that nothing is logged and that the campaign cache stays unset. A plain failure should still produce null.